The binding classes for the payment cart apply-code views, the reset-password screens, the treatment personal-detail form and SMS verification look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs only as `R.id.<name>`, so these lookups are broken and the screens cannot be bound.

Every one of these bindings should resolve its view IDs through the standard `R.id` constants. Binding behaviour must not change: same views, same lookup order, same missing-view handling. This matters because sign-in recovery, personal details and cart promo/referral entry all depend on these bindings.

The `bind` method in this class declares an `int id` and opens a labelled `missingId` block. For each child view it first assigns the resource ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Every assignment reads `R.ViewIds.btnPromoCode`, `R.ViewIds.etReferralCode`, `R.ViewIds.tvSubmit` and so on. Those references only work if `R` has a nested class called `ViewIds`. The Android convention, which the rest of the project probably follows, puts view IDs in `R.id`. Unless something defines `R.ViewIds` somewhere, these references do not resolve, and that probably stops the build.

The fix is to reference `R.id.<name>` with the same field names. The names already match the view fields (`btnPromoCode`, `btnReferralCode`, `btnStaffIdReferral`, `etPromoCode`, `etReferralCode`, `etStaffIdReferral`, `ivToggleTitle`, `llCouponsPart`, `llToggleTitle`, `tvPromoCodeError`, `tvPromoReferralNotice`, `tvReferralCodeError`, `tvStaffIdCodeError`, `tvStaffIdName`, `tvSubmit`). Only the qualifier is wrong.

Another option would be to add a `ViewIds` holder that mirrors `R.id`. I am not doing that. It would be a second source of truth to keep in sync with every layout, and it goes against what every Android developer expects from `R`. Pointing straight at `R.id` also keeps the bindings in line with whatever the resource compiler emits.

Behaviour has to stay exactly as it is apart from the constant lookup:
- The order of the checks stays the same, so when several views are absent the block still stops at the first one in this order. The comment above the block promises that.
- The comment about `findChildViewById` only searching descendants of `rootView` still applies. An ID placed on the root itself would still not match.
- The typed assignments stay as written. If a view with the right ID has the wrong class, it still throws `ClassCastException` instead of breaking to the missing-ID path.

One thing to verify is that `R` here is the module's own resource class and that each name exists in `R.id` for the layout this binding inflates. If some IDs live in a library module, the import may need a look.

The same mistake appears in the other bindings: `ViewPaymentCartApplyCodesBinding`, `FragmentResetPasswordBinding`, `FragmentResetSuccessBinding`, `FragmentTreatmentCartResetPasswordBinding`, `FragmentTreatmentCompletePersonalDetailBinding` and `FragmentSmsVerificationBinding`. I will apply the identical substitution in each of them, and search the whole project for any remaining `R.ViewIds` usages so none are left behind. `FragmentResetPasswordBinding` casts the root view to `LinearLayout` without using an ID, and that cast stays untouched.

Tests should pin two things:
- **Happy path:** inflating each affected layout and calling `bind` on it returns a binding whose fields are non-null and point at the views carrying the matching `R.id` values.
- **Missing view:** removing a view, for example `tvSubmit` in a test layout, makes `bind` fail, and the failure refers to that ID. That confirms `id` still carries the right constant when the block breaks.

A compile check over the whole module is the first guard, since the unresolved references are the core problem.